Two behaviours of the messages screen are not covered by tests. When a user who has blocked no one opens the blocked tab, the first load should show that tab's empty-state message. When the user opens the search bar with the search icon and presses back, the bar should close and the messages screen should stay open. Both should be pinned by tests so that regressions are caught.

The test class already opens the messages screen through its `messages()` helper and reaches the blocked tab with `blockedTab`. It also has polling helpers, `waitUntil` and `find`. Neither the empty state on a first load with no blocked users nor the back-press handling of the search bar is checked. My plan is to add two tests and change no production code. For the empty state, I wait until a view with the `screen_messages_empty` string appears under the recycler's grandparent. The string likely sits beside the list, not inside it. I poll because the load is probably asynchronous.

For back from search, I first wait until the tab layout has position 0 selected, so the screen is settled before I act on it. Then I click `searchImageView` and confirm that `showSearchBar` is visible. After I call `onBackPressed`, the activity must not be finishing, the bar must be GONE, and the search icon must be VISIBLE again. That pins down that back consumes the close rather than leaving the screen. If either behaviour is missing today, these tests will expose it and need a production fix.